View holders across the app still extend BaseViewHolder2 in com.mitedex.common.base.recycler. Code that returns view holders is typed against it too. We want one base view holder name used everywhere, so the numbered variant goes away and new code has a single, clear type to extend.

This holder, ZendaRixAddItemBottomViewHolder, subclasses BaseViewHolder2 with SchoolMenuAddItemBottomBinding, ZendaRixAddItem and ZendaRixAddDispatcher as type arguments. It passes binding and eventListener to the superclass and overrides initViews with an empty body. The "2" suffix is probably left over from a time when two base classes lived side by side. BaseViewHolder is the name we want to keep. The job is to point every subclass and every declared return type at BaseViewHolder, keeping the same three type parameters and the same constructor arguments. I am not adding a typealias. An alias would leave two names for one type and put off the cleanup.

This file needs only its import and its supertype changed. The bottom, menu and plus-button holders in the same package change the same way. So do the home holders, the community and feed holders, and the provider interfaces. That covers CommunityAdvertisementProvider in Java and AdvertisementViewHolderProvider with its star-projected returns.

I still need to check that BaseViewHolder's constructor and its abstract members, such as initViews and binding, match what BaseViewHolder2 exposed. The compile is the real test. Existing adapter tests should bind the holders as they do now.